The syllabus viewer's page arrows are wired through helpers with opaque one-letter names (b_2.f(...).a(false), b_2.a(...).c(...).a(...)). Nobody can tell at a glance that these throttle arrow taps or show and hide the arrows. The same pattern runs through the page-click handlers and the class-info screens. I want this wiring written against the standard RxBinding and RxJava API so it reads plainly. Behaviour must not change: taps are throttled to 500 ms, and the left arrow starts hidden when a page is loaded.

Right now the fragment's view setup does three things through these unclear calls. When syllabusUrls is non-null, it passes false to a per-view visibility consumer for imv_left_pic and loads syllabusUrls[currentPage] into the PhotoView with Glide. It then subscribes PreviousPageClickHandler and NextPageClickHandler to click streams on the two arrows, each throttled to 500 ms. The handlers implement an interface whose single method is also a one-letter name. The semantics already match RxView.visibility, RxView.clicks, throttleFirst and subscribe, so I am renaming calls, not rewriting logic. The handlers become Consumer<Any> with accept, and the fragment calls RxView.visibility(...).accept(false) directly.

The handlers and the fragment call requireView() to reach the arrows and the photo view. I am giving the fragment a public requireView() that returns view or throws IllegalStateException when there is none. That keeps every call site unchanged and gives a clear failure if a click or reload happens after the view is gone. Another option is sprinkling view!! everywhere, but that gives a less useful message and more noise.

The same conversion is needed in the handlers, CourseDetailFragment and UniversityClassInfoActivity, where the permission gate becomes compose(rxPermission.ensure(...)). Edge cases stay as they are. An empty URL list still throws on the initial load, and NextPageClickHandler still dereferences syllabusUrls with !!.

A test should check three things: two taps inside 500 ms move only one page, the left arrow is hidden after the first load, and reaching the first or last page hides the matching arrow.